Code on the server has no way to learn the product's build number (for example 14810). It is recorded as the buildnumber property in conf/product.properties of the server home. Callers need it to report or check the running build without each one reading and parsing that file itself.

SDDataManager already resolves the folders of the server home: the root from the server.dir system property, plus the conf and logs folders. getLogDir builds its path by appending to getRootDir, and getConfDir already exists. The build number is not exposed anywhere, even though it sits in conf/product.properties under that same home. So the natural place for it is a new method next to the folder getters. It loads the file from getConfDir() into a Properties object and returns the buildnumber value.

I read the file on each call, with try-with-resources to close the stream, rather than caching it. That keeps the class stateless like the other getters. An unreadable file is a broken installation, so I wrap the IOException in an IllegalStateException that names the file, instead of returning null. If the key is missing, Properties returns null, and callers probably need to handle that. A test should point server.dir at a temporary home and check three cases: the value is returned, a missing key gives null, and a missing file raises the exception.